Several playback paths fail in ordinary cases. A stream whose server sends a Content-Type with parameters, such as "text/plain; charset=utf-8", gets a garbage extension. A broadcast played before its list is loaded (for instance a favourite after a restart) is treated as a TV channel, or playback stops on a missing search result. Starting a series season without naming an episode can read the episode list before it has been filled. All of these should work: the right extension, the right broadcast or TV handling for uncached ids, and the season's true first episode.

Today the extension probe splits the Content-Type on "/" and takes the last '-' part of the subtype. A plain "video/x-flv" yields "flv". But "text/plain; charset=utf-8" still splits into two parts, so the subtype is "plain; charset=utf-8", and its last '-' part is "8". I want the parameters gone before anything else. I'll take the part before the first ';', trim it, and then split on "/". That keeps the existing rule that only a two-part type/subtype counts, and anything else still counts as a failed try. The comment must say parameters are dropped. A test running the probe against a server that sends "text/plain; charset=utf-8" should report ext=plain on the first try.

The broadcast paths all assume browser.getSearchResult(id) returns something. When it returns null, the start-up branch falls to the non-broadcast side, because null is never an instanceof BroadcastSearchResult. The later fallback inside `if (searchResult == null)` tests `searchResult instanceof BroadcastSearchResult`, which can never be true there, so it always picks EntityType.TV. The link-lookup path dereferences searchResult directly and throws. The only information left for an uncached id is its form: TV channel ids start with "sport@tv". I'll use that prefix in both type decisions.

In the link lookup, when the result is not cached, I'll fetch it from TopListener.getBroadcastTop for the matching EntityType. Going to the top list, rather than inventing a bare result, gives me the real BroadcastLink and its extraArgs. I should check that getBroadcastTop loads the list when nothing is loaded yet. If it only returns what is cached, the lookup can still come back null and the dereference below it will still throw. A test should clear the loaded broadcast lists, play a favoured broadcast id, and expect it to start as a broadcast.

For a season given without an episode, the code asks EpisodeUtils.getFirstEpisodeOfSeason over seriesPlaylist's keys. That playlist is filled by seriesThread, and here it may still be running, so the key set can be empty or partial. I'll call seriesThread.join() right before reading it. That costs a wait only in this branch, and other branches keep their present behaviour. The join can throw InterruptedException, so I need to check that the enclosing method or try block already handles it.